The opt-in marker annotation in app.koin.annotations declares its Kotlin retention and targets through meta-annotations with unclear names from an I0 package. Kotlin tooling probably cannot recognise them. It should use the standard Kotlin meta-annotations so the BINARY retention and the class, function, field and property targets are actually understood.

Today the annotation carries @e_2(I0.a_2.BINARY) and @f_2 with b_2.CLASS, FUNCTION, FIELD and PROPERTY. It also carries Java @Retention(RetentionPolicy.CLASS), Java @Target for TYPE, FIELD and METHOD, and @RequiresOptIn at ERROR level. The Java meta-annotations are fine. The I0 names are unclear, and the Kotlin compiler probably does not treat them as kotlin.annotation.Retention and Target. So the Kotlin-side restrictions most likely are not applied.

I'll replace them with kotlin.annotation.Retention(AnnotationRetention.BINARY) and kotlin.annotation.Target using AnnotationTarget. The Java ones stay as they are. I'll fully qualify the Kotlin annotations because their simple names clash with the imported java.lang.annotation Retention and Target. That is the same pattern the parcel annotations are moving to, instead of a wrapper package like meta. BINARY matches RetentionPolicy.CLASS. PROPERTY has no Java ElementType equivalent, so the two target sets legitimately differ.

A test should check three things:
- Kotlin use of an API marked with this annotation fails to compile without opting in.
- The annotation is accepted on a class, function, field and property.
- It is absent from runtime reflection.